The plant page tests check the overview, devices and information tabs, but three visible parts of the page go unchecked. The weather card could keep showing its placeholder text instead of today's weather by name. The system layout tab could fail to draw the plant's inverters with a power scale in W. The information tab's manager line could leave out the business that made the plant. Any of these could break without a test noticing. I want the plant tabs test to cover all three against the fake backend's sample plant, which is run by "Sunrise Solar Services".

Today the plant tabs test opens the plant page and walks its fragments through the texts helper. On the detail fragment it checks total production in MWh and waits for the sunrise "06:48", then moves on to the charts. It reads the child devices' names and powers, then the information fragment's address and start status. It never reads tvWeather, never touches PlantSystemLayoutFragment, and never reads tvCreator. Weather, layout and creator can therefore all fail without the suite noticing.

I am adding three checks at points where the data is already known to be in. After the sunrise wait, the weather answer has probably arrived too. There I assert that tvWeather no longer equals weather_helper_text1, the placeholder text. I compare against the placeholder rather than a fixed weather name, so the check does not depend on the mock's wording. The layout page loads on its own, so I wait with Backend.waitFor until some tvMax text matches digits followed by " W". That shows the inverters were drawn and the scale is in watts. For the creator I build the expected line from plant_manager_information_text1 with "Sunrise Solar Services", after the address wait so the information data is in. I also import assertNotEquals and PlantSystemLayoutFragment.

Some other tests have to change with this. In the plant list test, the freshly made plant has no devices, so its layout page should show plant_system_layout_tips2 in tvTips. In the plant detail test, the page-opening helper should also wait for tvWeather to be filled. A late weather answer could otherwise lay out a page from one test inside the next. The app code that fills these views, and the fake backend's sample data, still need a look so the tests pass against them.